The "me" screen fragment has fallen out of step with the shared helpers it relies on. It still calls them by their old names: the stored user id getter, the toast helper, and the application-wide config accessor. The rest of the app, including the sign-in helper, is being moved onto the new names, so this screen needs to follow to keep building and behaving as before. The wanted result is a fragment that uses the same entry points as everything else. Its user-info load, its version and update toasts, its web-page launches and its notice text should all work unchanged.

Today the fragment touches three shared helpers under their old names. It loads user info with ConfigManager.getInstance().getUserId() and a type of "2". It shows toasts through ToastUtil.showToast for "没有新版本", the current version text and presenter messages. It reaches the app object through AppConfig.instance, both to set the need-login flag before opening WebViewActivity and to pass a context to NetworkUtils.getTextSuffix. ConfigManager now exposes getUid() as its user id getter, reading KEY_UID from SpHelper. Other callers, such as TxSignInHelper, are switching to ToastUtil.show and AppConfig.appContext, so this fragment has to follow or it stops compiling.

I keep the fix to a rename at each call site and leave all logic alone. A forwarding alias for the old names would keep this file untouched. It would also leave two spellings of the same helper alive, and the sign-in helper is already moving off them, so aliases would only delay this edit. TxSignInHelper also folds showMessage into show. Here only showToast appears, so every toast call becomes show with the same string.

I want to check a few points. getUid() returns an empty string when nobody is signed in, and the fragment passes it straight to loadUserInfo for the guest view. I should confirm the presenter accepts an empty id the way it accepted the old getter's value. setNeedLogin is now called on AppConfig.appContext. I still need to look at the app class to be sure that field's type carries setNeedLogin, as TxSignInHelper assumes it does for setCaptchaLoading and isDebug. NetworkUtils.getTextSuffix now returns an empty string, so the notice row shows the notice alone, with the dot drawable still set.

Other users of the old names in files I'm not editing still need a sweep, probably with a project-wide search for getUserId, showToast, showMessage and AppConfig.instance. A test should pin down the visible behaviour. The update row with no notice toasts "没有新版本". The version row toasts "当前版本" plus the version. Web rows set the need-login flag before launching. The notice row's text equals the notice exactly. showMessage toasts only while the fragment is active.